When the socket connection thread hits an I/O error that is not a SocketException, or any other unexpected exception, it only logs it. The socket stays open and the server is never told the connection ended, so it keeps counting a dead client. Such failures should close the connection and notify the server, just as socket errors do.

At present, run() in TfaSocketConnection has several catch branches. On SocketException it closes the input and output streams and notifies the server; the comment there says other IOExceptions are only logged and the server is not notified. The IOException branch logs at debug level. The generic Exception branch logs an error and prints the stack trace. Neither closes mSocket or calls mSocketServer.connectionClosed(). So a stream failure or a runtime bug ends the thread and leaves the server with a connection it believes is live.

I will add a small private helper that closes mSocket, calls connectionClosed(), and logs any IOException that close raises. I will call it from the IOException and Exception branches. Closing the socket also closes its streams, so the helper does not need to close them one by one. The SocketException branch already works, so I leave it alone, and I update its comment. InterruptedException stays log-only. That is probably deliberate shutdown, and the server likely handles that side itself, though this still needs a check. If close throws, connectionClosed is skipped, which matches the existing pattern. A test should throw an IOException and a RuntimeException from the read loop and check that the socket closes and connectionClosed fires exactly once.